Two local variable names in the main activity class mislead readers. In the SDK setup method, the value handed to `MimeBexPlatform.init` is called `android_id`, but it actually holds the Wi‑Fi MAC address, or an empty string. In the URL-opening code, a flag is misspelled `showBrower`. Both should be renamed so the names say what they hold. Behaviour must not change.

In `initSDK`, the variable `android_id` starts as an empty string. It is set from `WifiInfo.getMacAddress()` only when `legend.funcIsNewLanguage()` is false. It is reset to empty if that call returns null or the placeholder "02:00:00:00:00:00". Then it is passed as the third argument to `MimeBexPlatform.init`. It never holds an Android ID, so the name suggests the wrong identifier to anyone reading or changing this code. I'll rename it `macAddress` at its declaration, its assignment, the null and placeholder check, and the `init` call. The null check and placeholder comparison stay as they are, and the value passed to the SDK stays the same in every branch. I'm not renaming the SDK parameter itself; that is outside this file, and what the SDK expects still needs a look separately.

In the URL handler, the boolean `showBrower` is a typo. I'll rename it `showBrowser` in its declaration, where it is set, and where it is tested. The scheme/host condition and the `ACTION_VIEW` intent logic stay exactly as they are. Both variables are method locals, so nothing else in the project refers to them. There is no behaviour to test. A compile and a quick check that SDK init and external links still work is enough.